When a user opens the "add account card" screen from the add-card screen during a withdrawal, the withdrawal amount is lost. It should travel along to the next screen. This activity should also use the base activity's current override names for its content layout and toolbar.

Right now the link handler in AddCardActivity starts AddAccountCardActivity with only the card status extra, "rspStorefrontAuthInfo". The withdrawal amount this screen already holds in withdrawAmount never reaches the next screen. AddAccountCardActivity in turn forwards the same "CASH_WITHDRAWAL_AMOUNT" extra to its verification step, so the value has to arrive there first. I'll put withdrawAmount on the intent under that exact key. A shared constant would be tidier, but the sibling screen uses the literal string, and the keys must match exactly or the value silently reads as missing. I still need to check how withdrawAmount is populated here and what type it has, so the receiver reads it the same way.

Separately, BaseActivity's hooks are being standardised. getLayoutId becomes getContentLayout, and isTitleBarEnabled becomes isToolBarEnabled, matching the other activities. Both keep returning the same values. A test should start the flow and confirm the amount survives the hop into AddAccountCardActivity.